CommentDetailsEntity stores the commenter's uid and the reply target's replyUid as strings, but user ids are numeric. The class should carry both ids as ints so callers can compare them and pass them on as numbers without converting each time.

CommentDetailsEntity is a plain Serializable holder. Today uid and replyUid are public String fields, each with a matching getter and setter. The fields replyId, dynamicId and replyNickName sit next to them and stay strings. Treating a numeric user id as text means every caller that needs a number has to parse it, and code that compares two ids can go wrong on formatting, for example a leading zero. I am switching only the two uid fields, their getters and their setter parameters to int. The other string fields stay as they are, since their type is not the problem here.

This breaks the source for every caller of setUid, setReplyUid, getUid or getReplyUid, and for anything that assigns the public fields directly. Each of those needs a look and must pass or expect an int. Anything that builds this entity from JSON or intent extras probably needs checking too. An id that arrives as a non-numeric string would fail to parse. A missing id now defaults to 0 instead of null, so any null checks on these fields have to become checks for 0.

A test should set both ids, read them back as the same ints, and confirm they survive Java serialization.